When a saved goal is opened, the offer screen shows the offer for the goal's current amounts, and nothing more. To change the lump sum or the monthly contribution, the user has to leave and set the goal up again. The user should be able to see the goal's amounts on the offer screen, change them there, and get the offer recalculated for the new figures. When they then invest, the goal should be saved with the changed amounts, so that reopening it later shows what they chose and not the old values.

Today the offer pager fragment wires up the bottom sheet's action button to `submitInvestmentOf`, observes the goal-inserted and goal-error messages, and calls `reloadInvestment`. The offer it shows is built from the `investment` field that the previous screen chose. Nothing on this screen shows the goal's amounts, and nothing lets the user change them. The only way to get a different offer is to go back and start over.

The bottom sheet probably already carries the pieces I need: an `investWidget`, an `editGoalWidget` of type `SetGoalWidget`, and an edit button and a recalculate button. If they are not all in the layout yet, that needs a look. I would rather reuse `SetGoalWidget` than build a new amounts view. It already knows how to show the edit-goal screen, configure the lump-sum and monthly ranges from an `InvestmentCriteria`, set the lump sum, term and annual increase, and validate the contributions. What it lacks is a read-only mode, so I'll give it `setAmountsEditable`. That method enables or disables the initial-value input, the monthly contribution input and the monthly seek bar together. The invest widget is hidden so that the two views don't compete.

To fill the widget, I'll observe `investViewModel.getInvestmentDataLiveData()` and push each goal into it. The symbol-based range setup only runs when the criteria and their symbol are non-null. The term is only set when `getInvestmentTerm()` is non-null, using `InvestHelper.INSTANCE.getMinTerm` and the `invest_max_term` integer as bounds. The annual increase is only set when it is non-null. Each time data arrives, the widget drops back to read-only. That way a refresh never leaves the inputs half editable while the edit and recalculate buttons say otherwise. In read-only mode the edit button is visible. Tapping it enables the amounts and swaps in the recalculate button.

Recalculate first calls `validateContributions` and stops if it fails, so an out-of-range amount never reaches the offer request. It then builds a new `InvestmentDataModel` and calls the existing `reloadOfferScreen`. The two monthly values and the lump sum come from the widget. Every other field is copied from the current `investment`. That includes the term, which `setAmountsEditable` leaves alone, so keeping the stored term matches what the user could actually change. Replacing the `investment` field rather than keeping a separate draft matters here. `submitInvestmentOf` presumably works from that field, so invest then saves the goal with the edited amounts before moving on. That part of the save path still needs a look to confirm.

Some edge cases. A goal without criteria still shows its amounts, just without range configuration. Validation will then depend on whatever defaults the widget has. If the user taps edit and never recalculates, the `investment` field is unchanged, so investing saves the old amounts. That is the correct outcome. The live-data observer may fire again after a recalculation and reset the widget to read-only with the goal from the view model. I should check that this doesn't overwrite the freshly edited values on screen.

A UI test should pin down the whole path. Open a saved goal, for example "Holiday" showing 1800. Tap `btn_edit`, type 2500 into the second value input, and tap `btn_recalculate`. The offer should then show "Monthly contribution performance R 2 500.00". Tap invest and reach the compliance disclaimer. Back out to the goals list and reopen the goal. It should show 2500 along with the same performance line, which proves the new amounts were saved and not only displayed.